Paging in the message center is unreliable. Pulling to load more before the first page has arrived can crash the screen. The next page is requested even after an empty page, so page numbers drift past the end. A page whose message list is missing also crashes the screen. When a load-more request fails, that page is skipped for good. Load-more should ask for the next page only when there is one, survive missing data, and retry a page that failed.

Today onBGARefreshLayoutBeginLoadingMore calls mPresenter.loadBikes(++page) first and only then decides whether more pages exist, from message.messages.data. If no response has come back yet, message is still null and that check throws. Even when it does not throw, page has already been raised and a request sent after the last page came back empty. The "没有更多了!!!" toast then shows while a useless request is still running. In the success handler, messages.addAll(message.messages.data) throws when data is null. showError ends the load-more spinner but leaves page raised, so the failed page is never asked for again.

I will check first: treat a null message like an empty last page. Only in the non-empty branch do I raise page and call loadBikes. Then a request is made only when one is warranted. In the data handler I will guard addAll against null data but still call replaceData, so the list stays unchanged. I could track a separate "next page" counter and commit it on success, but lowering page in showError is smaller and fits how page is used now. I keep page from dropping below 1, so an error on the first load cannot push it to 0. The field comment needs updating to say page is lowered on failure. I am assuming message.messages itself is never null in a parsed response. That still needs a look.

A test should pin down four things. Load-more before any data must not crash and must not send a request. Load-more after an empty page must show the toast and send nothing. A page with null data must not crash. After an error, the next load-more must ask for the same page number again.